When the runtime calls the screen's dispatch-event procedure through the Scheme calling convention, it is refused before it runs. The argument check expects the screen itself, then a component, then two strings, instead of a component, a component name, an event name and an argument array. The process-exception procedure likewise refuses any exception because it expects a screen. So events and error reports never reach the screen's handlers by that route. Both procedures should accept the arguments they are actually called with.

In `Screen1$frame`, the match method checks each argument before the procedure can be applied. For the four-argument dispatch procedure (case 13), it requires `value1` to be a `Screen1`, `value2` a `Component`, and `value3` and `value4` strings. That does not fit the procedure's real signature, which the direct `dispatchEvent(Users, "Ghost", "Click", new Object[0])` call in the tests shows: component, component name, event name, argument array. For the one-argument `process$Mnexception` (case 12), it requires a `Screen1`, so passing a throwable returns -786431 and the call never happens.

The fix is to make the checks match the real parameters. Case 13 should test `Component`, `String`, `String` and `Object[]`. Case 12 should simply store the value and set `pc` to 1. I won't add a throwable check in case 12, because the handler should be reachable with whatever the runtime passes as the error. I'm keeping the per-argument checks in case 13 so that a bad argument array is still refused by match, with its own code, rather than failing later as a cast error inside apply.

The tests should go through the real path: `match4` or `match1` on the `ModuleMethod`, then `applyN` with the values stored in the `CallContext`. For dispatch, the test should pin three things. Match returns 0 for `Users`, "firstitemButton", "Click" and an empty array. Apply returns `Boolean.FALSE`. A string in place of the array gets -786428 from match. For process-exception, the existing test should go through match and apply with an `IllegalStateException` and still see the "Runtime Error" dialog with "boom".